The trace export writes the wrong thing to the file. Each line comes out as a single trace entry instead of the full result object holding the whole trace. Entries also seem to share the same data. When the writer can't be opened, it carries on anyway. The export should write the complete, correct trace, or report failure.

Right now the method opens a BufferedWriter in append mode. If that fails with FileNotFoundException or IOException, it only logs the error and falls through into the writing block with bufferedWriter probably still null. That would throw a NullPointerException later instead of reporting failure. The method seems to return a boolean, so I'll return false in both catch branches.

Inside the loop, result and Tracelog are created once, before the loop, and reused for every element of traceLogs. So every entry put into trace probably points to the same mutated objects, and trace ends up with repeated copies of the last entry. I'll allocate fresh JSONObjects at the top of each iteration.

Finally, the code writes Tracelog.toString(), which is just the last entry. The assembled Results object, holding "TraceResult", is built but never written, so I'll write Results instead. The comment on a null LatLng propagating stays as is.

A test should write several distinct trace logs and check that the line holds all of them under TraceResult. It should also check that an unopenable path returns false.